The video details screen has three inline comments that walk through worked examples: the toolbar-fade distance, the rating text format, and how the recommended list is rebuilt when a related video is tapped. They restate what the code already says and make the fragment noisier to read. Please drop them so the file reads cleanly, with no change to the screen's behaviour.

In VideoDetailsFragment, the scroll listener works out diff as the description view's bottom minus the toolbar height minus the NestedScrollView's scrollY, and acts when diff is at or below zero. A comment above it runs a sample calculation. The rating block sets ratingBar and writes atvRating as the float followed by "/5", and only does so when the rating isn't blank. Its comment gives "4.5" as an example. The related-video tap copies recommendedVideos, takes the tapped entry out with removeAt(videoPosition), adds the current data, and passes both to getInstance. Its comment traces a sample list.

These comments only repeat the code with made-up numbers, and they will drift if anything there changes, so I'm deleting them and leaving the code alone. I could trim them to a single line each instead. But the variable names and the short expressions already show the intent, so full removal is simpler. None of the statements change, so the scroll threshold, the rating text and the reordering of the related list all stay exactly as they are. No test needs updating. A build and a quick look at the screen are enough to confirm nothing moved.